Several names in the resident portal's custom views are misspelled, and callers have to type those misspellings. The appeal row view is called AppleaText. Its status setter is setStatue. Its attachment container field is resLayou, and its loop variable is itme. PublishMomentImage exposes setNetViedoUrl. These typos make the API harder to find and easy to mistype, and they leak into comments and tests. The public names should be spelled correctly: AppealText, setStatus, setNetVideoUrl. Every caller, comment and test should use the corrected names, and behaviour should stay exactly as it is.

Right now the appeal row view is a LinearLayout named AppleaText. It inflates R.layout.appeal_text and holds its attachment container in a field called resLayou. setStatue(s) shows the block whose number matches s and hides the other two, so 1, 2 and 3 each show one block and any other value hides all three. setResUrl adds thumbnails. On PublishMomentImage, setNetViedoUrl sets videoOrImg to 1 and shows the play overlay. None of this logic is wrong. The problem is only the spelling: "Applea", "Statue" and "Viedo" are misspellings, and anyone searching for "Appeal" or "Video" won't find these members.

I'll rename them directly: the class, its three constructors, the chained setter return types, setStatue, setNetViedoUrl, and the private spellings resLayou and itme. I could keep the old names as deprecated aliases, but I won't. These views live inside the app, so no external consumers need source compatibility. Aliases would just keep the typos alive. The class file has to move to match the new class name.

The rename has to reach every reference, or the build breaks. That includes the PhotoViewActivity comment that says who starts it, and probably the layout XML or activities that use the view by its fully qualified name. An XML tag reference wouldn't fail at compile time. It would fail at inflation, so I need to search the res folder for "AppleaText" and not only the Java sources. The same goes for setNetViedoUrl callers elsewhere in the app, which still need a look. The resource ids themselves (appeal_name, appeal_res_layout and the rest) are already spelled correctly and stay the same.

In ViewsTest, the test method and the local variable change from "applea" to "appeal", and the loop variable changes from "statue" to "status". The calls become AppealText, setStatus and setNetVideoUrl. The assertions themselves stay unchanged, because behaviour must not change. The test still loops status from 0 to 4 and checks that block i is visible only when status equals i + 1. That covers both out-of-range edges, 0 and 4, where all blocks are hidden. For kinds 1 to 3, it checks the title after each setResUrl call, then that the child count reaches kind * 2. That proves calls add thumbnails rather than replace them. It also checks that the last thumbnail opens PhotoViewActivity for images and VideoActivity for audio and video.

The PublishMomentImage test's setter list swaps in the new method reference. It still expects the first two setters to open PhotoViewActivity and the rest VideoActivity. If these tests pass unchanged apart from the names, that pins down that the rename was purely cosmetic.